The store preference that every API call sends as the access_token parameter is named as if it held an alternate store URL. That misleads anyone reading or changing request code. The accessor and its field should be named for what the value really is: an access token.

Right now LogApi builds its device-event and view-log parameter lists by putting store.getAlternateStoreUrl() under the access-token keys. SearchApi, MemberApi and the URL builders do the same. In PreferenceStore the value lives in a field called alternateStoreUrl, which starts as null next to defaultStoreUrl and storeUrl. Every reader therefore takes it for a URL, when each caller sends it as access_token. Behaviour is fine. The trouble is the name.

I am renaming the field and both accessors to accessToken, getAccessToken and setAccessToken. I am not adding a second getter alongside the old one, because that would leave two names for a single value. The rename changes no value on the wire, so the parameter keys and their order stay exactly as they are. Every caller of the old getter and setter has to move over, including whatever code sets the token and probably lives elsewhere, or the project will not compile. A test should check that a token set on the store shows up unchanged under the access-token key in LogApi's request pairs.